Folder carries a parentId field that nothing reads, and some UI state classes carry similar unused fields (loading, fieldsEnabled). These dead fields clutter constructors and make every call site pass extra nulls. Drop them from the models. The tests that build Folder values must still compile and keep checking the same behaviour.

Folder has six fields today, and its constructor takes all six. The last one, parentId, is never read, so callers like StateMachineActionTest and DispatchFunctionTest pass null for it. Removing the field changes the constructor to five arguments: id, name, primaryValue, secondaryValue and lastModified. Every `new Folder(...)` call then has to lose its trailing null. In this test class that means three sites: the blank-name folder in folderEditSaveChecksNameAndClearsError, the "Maths" folder set into FolderEditUiState, and the folder in homeAssignmentSyncAndExportStartTheirWork.

I keep Folder.copy's signature and its mask layout, and only rename the fifth argument to unused5. That way the bit positions existing callers rely on stay the same, and I don't have to rework every mask value.

The tests themselves should still pin the same behaviour. A blank name sets an error, and the error clears afterwards. A valid save stamps lastModified on the stored folder. The other constructor call sites across the project, and any use of parentId, still need a look so the build stays clean.